The list of selected drivers for special cars (zhuanCheDriverBeans) drifts out of step with the cars on screen. When a car is changed, its driver is cleared from the car but stays in the list. Picking a different driver for the same car leaves the old driver behind next to the new one. The very first driver picked, when the list is still empty, is never recorded. The list should always hold exactly one entry per car that currently has a driver, so whatever is built from it matches what the user sees.

Right now, when a new car is chosen, the code clears driverName, driverId and driverPhone on the ZhuanCheBean but never touches zhuanCheDriverBeans, so the previous driver's entry stays in the list. In the driver spinner callback, mZhuanCheBean is overwritten with the new driver's details and a new ZhuanCheDriverBean is appended. That append only runs when the list is non-null and `zhuanCheDriverBeans.size() != 0`, so on an empty list the first pick is silently dropped. Re-picking also never removes the earlier entry, which leaves duplicates and stale drivers.

The fix is to drop the bean's current driver from the list before its driver fields change, in both places. A small static helper keyed on the bean's current driverId, matched against getDriverUserId, does the job. It has to run before the setters, while the old id is still on the bean. It does nothing when the list is null or the bean has no driver yet, which covers the first pick. I scan from the end and remove only the first match. If the same driver is assigned to two cars, only one entry goes away, which is what I want. The size check on the append goes, and only the null check stays.

A test should check that the first driver pick on an empty list records one entry, and that re-picking leaves exactly one entry with the new id. It should also check that changing the car removes that car's driver entry, and that a second car sharing the same driver keeps its own entry.